Several list-row composables in this class have parameter and local types that no longer match what they receive. The second lambda argument, which the switch-row and page lambdas get, is cast to a `Modifier`, but callers now pass the material3 list-item shapes object. The values from the `ContactComposables` helpers are held as `Clip` and `IntBinaryOp`. This is out of step with the sibling settings and profile lambdas. The class should agree with the current list-item shape, color and vertical-alignment types, so that it compiles and the rows render without cast failures.

Today several branches of `ComposeSwitchLambda.invoke` cast `a1` to `Modifier` (`s2` in the tabs branch and `s13` in the pages branch). They then call `getClass()` on it as a null check before any composition work. Where a row is built, the code reads `ContactComposables.currentTextStyle(composer)` into a `Clip`. The switch-row branches also read `ContactComposables.itemColors(composer)` into an `IntBinaryOp`. Those values go straight into the list-row layout call.

The sibling lambdas (`SettingsScreenContent2`, `SettingsSectionLambda`, `ProfileMenuContent`) are moving the same argument to `ListItemShapes`. In those files `currentTextStyle` gives a `ListItemColors` and `rememberInsets` gives an `Alignment.Vertical`. That tells me the slot types of the shared list-row layout have changed. The object arriving as `a1` is probably a shapes value, not a modifier. So the `Modifier` cast here would probably fail at runtime, and the `Clip` and `IntBinaryOp` locals no longer type-check against the helpers or the layout parameters.

I retype `s2` and `s13` as `ListItemShapes` and retype every `currentTextStyle` result as `ListItemColors`. In the three switch-row spots I replace the `itemColors` call with `rememberInsets`, typed as `Alignment.Vertical`. The sibling files fill that same argument position with `rememberInsets`, and the layout now expects a vertical alignment there. Keeping `itemColors` would mean keeping a helper whose return type no longer fits that slot. Whether `itemColors` has other callers, or can go, still needs a look. I could have added a local conversion instead, but a conversion between unrelated types is not meaningful. Matching the sibling files keeps every list row built the same way.

This file does not import `Alignment`. Rather than adding another import next to the two material3 ones, I write `androidx.compose.ui.Alignment.Vertical` in full at the three sites. I leave the local names (`intBinaryOp`, `style`, `s2`) alone even though they now read oddly. That keeps the change focused on types, and the `changed`/`rememberedValue` bookkeeping and the bit masks (`(i12 & 145) != 144`, `i12 >> 3 & 14`) stay exactly as they are. The null check through `getClass()` also keeps its behaviour: a null shapes argument still throws `NullPointerException` before anything is recorded.

On edge cases, the switch rows read `config4.systemIcons` and `UpdateManager.firstRunState` into `toggleSemantics`. That path is untouched, so on/off semantics should still mirror the switch. The test-build badge and the conditional `IconSlots` lookup are also independent of these types. The unshown files probably include the list-row layout itself and `ContactComposables`. Their signatures must agree with what I pass here, and I should confirm that before relying on it.

For tests, I want each affected row built through this lambda to compose without a `ClassCastException` when the shapes object arrives as the second argument. The rows should get the colors and vertical alignment from the helpers. Toggling `systemIcons` and the first-run state should still flip the row's reported toggle semantics. A null second argument should still fail with `NullPointerException` up front. The project should compile with the sibling lambdas changed alongside this one.